The online-store Robolectric tests interfere with each other. The shared event bus stays static across tests, so screens left from one test stay subscribed and take events meant for the next. Clicks can also be swallowed by earlier tests. Each test should start isolated and leave nothing behind.

The RxBus keeps its singleton in a static field called `instance`. Screens that subscribe to it during one test stay subscribed after that test ends. When a later test posts on the bus, those stale subscribers react too and corrupt its state. OnlineUi already has a helper, `clicksOn`, for ButterKnife's queued "enable again" runnable, but each test has to remember to call it. I want one JUnit rule, an ExternalResource exposed as `OnlineUi.FRESH`. Before each test it clears the bus and turns clicks back on. After each test it clears the bus again, so the next test never inherits subscribers.

RxBus itself has no reset. I would rather not add a test-only hook to production code, so the rule nulls `instance` by reflection. This depends on the field name staying `instance`. If the lookup fails, the rule throws IllegalStateException so the failure is loud, not silent. Every online test class (OnlineMainTest, WareTest, GroupTest, MatchTest, and the others) needs to declare the rule as an @Rule field. The real check is that these tests pass when run together in one JVM, not only one at a time.